When the app opens, the main screen always starts on the Filmes tab. This happens even when the user's package does not include films, so a radio-only customer lands on a section they did not pay for, and that tab stays visible. The first screen should instead be the first section the package actually includes. Tabs outside the package should stay hidden, including Filmes, and the bottom navigation should show the opening tab as selected. If the package includes no section at all, nothing should open.

In onCreate, MainActivity inflates the navigation menu, sets the selection listener and, when savedInstanceState is null, unconditionally calls loadFragment(new FilmesFragment()). The current test records the effect. With pacote '5' (radio only), Filmes is checked and visible because it is the screen being shown, while Favoritos is hidden. So the opening tab ignores the package, and that is the bug.

My plan is to first run the package check over the navigation, new CheckPacote().Pacotes(this, navigation, 0), so the tabs the package lacks are hidden. Then I walk the menu items in order and call setSelectedItemId on the first visible one. Going through setSelectedItemId instead of a direct loadFragment means the existing listener loads the fragment and the item is marked checked, all in one path. Nothing has to map package codes to fragments by hand. If no item is left visible, the loop selects nothing and no fragment opens, which I think is the right outcome. With a saved state nothing is reselected, as before. I also update the class comment, which still says Filmes is the first tab.

The test should cover both directions. With pacote '5', Radio is checked, the radio category list IDTodasasCategoriasRadios is shown, and Filmes and Favoritos are hidden. After changing pacote to '3, 7' and relaunching, Filmes is checked, IDTodasasCategoriasFilmes is shown, Radio is hidden and Favoritos is visible; 7 is probably the Favoritos code. The fragments now really open, so the seed row also sets tela and tela_layout, which they probably read. The existing checks that the options menu opens Configuracoes, ControlePais and Informacoes stay after this.